The file-import callback for tunnel configs is written against helper types and methods with unclear short names instead of the Compose state and Kotlin standard library types they stand for. It is hard to read, hard to check against the comments, and out of step with the sibling callbacks being cleaned up alongside it. I want it expressed in terms of the real Compose state, Kotlin function, charset, string and null-check APIs, with the same behaviour: a cancelled pick does nothing, a config is saved and shown on Home, a hyperlock:// link opens the link dialog, and read failures show a toast.

Right now ConfigFileImporter implements h3.c_2 and does its work in a method called h. Every form field it touches is an I.g0. Reading uses q3.a.a as the charset, i3.j_2.d and i3.j_2.e as null checks, and I2.g_2.t to close the reader when a read fails. A failure is wrapped with I2.g_2.C and later detected twice: once with an instanceof U2.i_2 check that skips parsing, and once with U2.j_2.a(result) != null to show the "Could not read file" toast. It returns U2.m_2.a. The comments already explain the intent, including the success-or-failure result and the closing of the reader with the error attached. The names just hide it.

The fix is to use the real types. The fields and constructor parameters become Compose MutableState. The class implements Kotlin's Function1, so h becomes invoke. The charset is Charsets.UTF_8, the checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, closing on error becomes CloseableKt.closeFinally, the trim becomes StringsKt.trim, and the return value is Unit.INSTANCE. Whoever registers this as the picker callback probably expects a Function1 already, so the override has to be named invoke or it will not compile.

For the failure result, I could try to use kotlin.Result from Java, but it is an inline class and awkward to build or inspect outside Kotlin. Success here is always a String, so I can store the caught Throwable itself in result. An instanceof Throwable check then serves both as the "skip parsing" test and as the "show the toast" test. That keeps the same two decisions without a wrapper. The cast to String stays inside the non-Throwable branch, so it cannot misfire.

Two calls also change meaning by name. SettingsTab.Home becomes SettingsTab.HOME, so I need to confirm the enum constant is actually spelled that way. AppScreens.setVisibleState on showLinkDialog becomes setEnabledState, matching the editing flag here and the portState use in ProfileSelectAction. I still need to check that setEnabledState just writes the boolean into the state, the same way the visible variant did, so the dialog still opens.

The same migration applies to the neighbouring callbacks, LockedConfigAction, ProfileSelectAction and ActionCallback, and to every place that constructs ConfigFileImporter and passes its states. Those callers must now hand over MutableState and SharedPreferences in the same parameter order. Nothing about that order should move. The edge cases from the comments must keep working. A null Uri does nothing. A null stream from the resolver is treated as an empty string and parsed like any other text. When the text is a link rather than a config, the untrimmed text goes into linkText, not the trimmed copy.

A test should cover each path. A null Uri leaves every state untouched and shows no toast. A valid config is saved, editing becomes false, tab becomes HOME, and "Config imported" appears. Text starting with hyperlock:// or HYPERLOCK://, possibly with surrounding whitespace, sets linkText to the original text, clears linkError and sets showLinkDialog to true. A resolver or reader that throws leads to "Could not read file", with no parse attempt and no state change. Every call returns Unit.INSTANCE.